The PollingSource interface declares its time source and suspend-style refresh with unclear type names (kotlin.time.a_2, dk.a_2) rather than the Kotlin standard types. That makes the contract hard to read and to implement. It should use the real TimeSource and Continuation types.

Today PollingSource exposes getTimeSource() as kotlin.time.a_2, and refresh takes a dk.a_2<? super Unit> $completion. The Defaults.refresh helper takes the same dk.a_2 parameter and returns Unit.INSTANCE at once. The names are unclear, and from how they are used they are probably meant to be kotlin.time.TimeSource and kotlin.coroutines.Continuation. The trailing $completion parameter is the usual shape of a suspend function seen from Java. So the fix is to write the fully qualified standard types in all three signatures and leave the behavior alone. Ratio, isEnabled and the no-op default stay as they are.

I am fixing this across files rather than only here. RequestHandler.execute has the same dk.a_2 pattern in its callbacks and $completion, and ExtendableSavedState has its own unclear supertype and map type to fix. Every implementer of PollingSource, and every caller of Defaults.refresh, still needs a look so that it matches the new signatures. A compile check is the main test, plus a check that Defaults.refresh still returns Unit.INSTANCE.